There is no way to bring a Twilog export into the application as a map today. Opening a file only works for map formats that the file extension identifies, and Twilog data cannot be recognised that way. The main window should be able to open a file as a named format ("twilog" for now) in its own maximized map frame, shown in the bird view. The source file must not be overwritten by accident. Separately, when a fresh map window is shown, its root node is not centred in the view.

Today, loading a document goes through MapDocument's extension switch, which reads "tvm" and "s4s" files with TreeXmlFile. The normal open path in the controller (test()) also handles fragments, a licence check and the history list. None of this lets the caller say what the data is. Twilog exports probably carry no extension that identifies them, and the extension may even be missing entirely, which is why the switch now guards against a null extension. So I let the caller name the format and have the document do the reading through a format-keyed entry point, which for "twilog" hands off to TwilogImporter.

I am writing a separate controller method rather than putting this into test(), because the imported file is not a map the user saved. It gets no fragment handling and no history entry. It still refuses a file that is already open, using TreeViewFrame.containsFrame on the raw fileName and the same "already opened" warning. If the document reports that it cannot read the format, I show the existing unsupported-file error, pass "Unknown" as the detail, dispose the half-built frame and return false. Any other exception is printed and also gives false, so callers can simply branch on the result.

Once the data is loaded, I need to decide where the map will be saved. Saving back over the Twilog file would be wrong, so the frame's filePath becomes the bound path with ".tvm" appended. The title and the tree's bound path follow from that. I mark the tree as modified so the user is asked to save before closing. The frame is built the way the other frames are: closable, resizable, iconifiable and maximizable, with DO_NOTHING_ON_CLOSE, frameListener and this controller as the callback. It is added to openFrames and the desktop, starts at 400x400 at the origin, and is then maximized and shown.

For Twilog data the layout switches to the bird view. I take the model's StyleManager, turn on useCustomStyle, set minZoom and midZoom to 1 and maxZoom to 12, and refresh it. This means a new import. I compare type with equals on the literal so that only "twilog" triggers the style. After this the window title is set from the original fileName.

The centring fix sits in the method that builds and returns mapWindow. That frame is built before it has any viewport, so centring at construction time has nothing to work against. I call centerOnElement with a null element and true right after setVisible, which probably centres the root now that there is a viewport.

A test should pin down the following. Opening a Twilog file yields a frame in openFrames whose filePath is the source path plus ".tvm" and whose tree is modified. Opening the same path a second time is refused. An unknown format returns false and leaves no frame behind. A Twilog frame has the custom bird-view zoom settings. On the document side, an unknown format should leave the saving flag cleared so a later open still works, and the null-extension guard should keep an extension-less path from throwing in the switch.